Null-check helpers are scattered under a misleading "ThemeUtils" name, split between the common and util packages. The checks have nothing to do with theming, which makes the code confusing to read. These call sites should use the standard Kotlin runtime null-check intrinsics, so that behaviour stays the same and the intent is obvious.

In SettingsContent, the lambda consumes the palette from colorsKey and passes it to ThemeUtils.checkParameter with the name "<this>". It does this only to assert that the palette is not null; the colour itself is read from AppTheme.current. The helper's name suggests something about theming, but what it does is a parameter null check. The matching Kotlin runtime call is Intrinsics.checkNotNullParameter with the same two arguments.

The fix is a like-for-like swap. I replace the import of common.ThemeUtils with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter on the same argument and label. I keep the palette check even though its value goes unused, because it guards the consumed value. The same swap runs across the other files, covering checkExpression, checkNotNull and areEqual, including the copy in the util package. Once nothing references either ThemeUtils, I still need to check whether it can be deleted. A test should confirm that a null palette still fails with "<this>" and that the colour still comes from AppTheme.current.